Three tests in MainTabsTest open with the same five-line setup. Each one boots the app with a token, starts a group chat with cat and dan, opens the Categories tab and waits for the looper to go idle. Only the token differs between them. The copies can drift apart, and they make each test harder to read. Each test should open with a single readable step that does this setup for its token, so the test body shows what it is about. What every test asserts and does must stay exactly as it is now.

Right now categoriesAreCreatedManagedAndGivenConversations, aNewGroupChatShowsInTheDefaultCategoryRow and aConversationIsMovedToAnotherCategoryFromItsShelfRow each do the same thing at the start. They call StartHost.boot with a token ("categories-token", "default-token", "move-token"), create a new conversation with cat@example.test and dan@example.test and finish it, look up the TabHost through android.R.id.tabhost, click tab widget child 4, and call idle(). The token is the only part that changes, so this is plain duplication. The fix is a private static helper that takes the token and returns the main Activity with the Categories tab already open.

I keep the helper narrow on purpose. I could make the participants or the tab index parameters too, but all three tests pass the same ones. Adding parameters nobody varies would just be noise. The helper's doc comment says exactly what state the caller gets back.

One thing needs care. The first test uses its local tabHost variable later on: it clicks tab 0, makes another conversation with eve and fay, then clicks tab 4 again. Once the setup moves into the helper, that variable is gone from the test. So I declare tabHost in that test right before it is first needed, using the same cast and lookup, and everything after that point stays as it is. The other two tests never touch tabHost after the setup, so they need nothing extra. Inside the helper I don't keep a local variable; I cast and click in one expression. The helper also calls idle() before returning, just as the inlined code did. That matters because the shelf(...) and shelfMenu(...) calls that follow probably rely on the tab's views having settled.

No production code changes and no new test is needed. The three existing tests are the check: they should pass exactly as before, with the same tokens and the same assertions, such as one binder on the "Binders" shelf and one on "Work". If anything differs, the helper has probably changed the order of the setup steps, so that is what I would look at first.